Several Robolectric test classes repeat the same setup code. The deal-alert push (a discount message for "deal-esp-1" with two games, marked important) is built by hand and fed to the messaging service in DealAlertsTest, and again inline in SettingsScreensTest. The fake https browser registration is copied into GameDetailTest and SearchScreenTest. The 10-second poll-and-idle loop also appears twice. I want each of these defined in one shared place that every test uses, so that a change to the push payload or the wait logic only has to be made once.

Right now DealAlertsTest has a private receiveDeal() that builds a Bundle with type, id, discounted, important and date. It wraps that Bundle in a RemoteMessage and calls onMessageReceived on a service set up through Robolectric.setupService. SettingsScreensTest pastes the same seven lines inline to check that a deal pushed while alerts are off is not kept. These two copies can drift apart. If the payload format changes, one test could quietly start sending something the other does not.

The shared rule class that both tests already depend on is the natural home for this helper. I'll make it a static method on AppRule, because it needs no rule instance and only drives the service. I'm not putting it in a separate helper class, since AppRule already holds the cross-test utilities. The browser intent-filter setup moves to AppRule for the same reason. The waitUntil and Screens.waitFor loops differ only in how they advance the looper: idle() in one, idleFor(20 ms) in the other. So I'll pull out a static poll that takes the advance step as a Runnable and keeps the 10-second deadline and the 20 ms sleep.

In DealAlertsTest, the two call sites become AppRule.receiveDeal(), and the private method goes away along with the Bundle, RemoteMessage, SwitchGamesMessagingService and Robolectric imports that are now unused. AppRule gains the Bundle, RemoteMessage, ComponentName and IntentFilter imports it now needs. There is no change in behavior: the payload values stay identical, so the existing assertions still pin the outcome. That means the deal is listed, opened and removed when alerts are on, and the deals flipper shows child 1 when alerts are off. A compile plus a run of the affected test classes is the check.